When a user picks lines from an invoice in the sales return product select sheet and saves, nothing reaches the screen that opened the sheet, because the listener has no callback for the picked lines. The return input screen should receive the invoice and its chosen lines directly. When the sheet is opened from the invoice list, the list should hand them back to the input screen and close, so returns can actually be built from invoice lines.

ActionRouter serves the return screens through a per-instance `kind` and a `target` activity, but today it has nothing to do when the select sheet saves. The sheet's save action now calls `onProductsSelected(invoice, viewModel.getSelectedItems())` on its listener and then dismisses. So `SalesReturnSelectListener` needs that method, and ActionRouter has to implement it. I branch on `kind`. For kind 0 the target is the `SalesReturnInputActivity`: I set the invoice on its view model's `invoice` LiveData and pass the lines as a list to `updateItems`, together with `invoice.getTaxable()` so tax handling follows the invoice. For any other kind the target is the invoice list. It puts the invoice under `Constants.INSTANCE.getINTENT_DATA()` and the item array under "INTENT_KEY" in a result intent, sets the result to -1 (RESULT_OK) and finishes. I think the input screen opened the list with request 1014, and its result handling probably still needs a look to make sure it reads those same keys.

Edge cases: the selected items can be an empty array if the user saves with nothing checked. The kind-0 cast assumes the target really is a `SalesReturnInputActivity`. Tests should check that kind 0 updates the view model with the given invoice and items and passes the taxable flag. They should also check that other kinds return RESULT_OK with both extras and finish the activity.